The chat server tracks who is connected, but it has no notion of who is actually taking part in the Heckmeck game. Users need to be able to join and leave the game (for example with the ready checkbox in the GUI) and receive a player number. The server needs to know how many players there are and list their names in a comma-separated list. It must find the participant for a given player number, and restart only once every player has asked for a reset.

TeilnehmerListe today holds each connection's Teilnehmer. It looks them up by ip and port and builds comma-separated nick lists by walking `liste` with toFirst/next/isBehind. Nothing in it separates chatters from game players. I will use a player number on Teilnehmer, with -1 meaning "not in the game", and a reset flag, so membership is just state on the participant. That is simpler than keeping a second list that has to be kept in step with connects and disconnects. This probably needs `getSpielernr`/`setSpielernr` and `istReset`/`setReset` on Teilnehmer, and I still need to check how Teilnehmer starts out.

`spielbeitreten` gives the next free number, which is the current `spieleranzahl()`. It only does that if the participant has none yet, so a second "join" is harmless. It returns the number plus one for display. `spielverlassen` sets the number back to -1. `spielerliste` follows the existing list pattern, but only over players. `gibTeilnehmer(int)` walks the list and returns null when no participant has that number. Callers should pass only non-negative numbers, because -1 would match a non-player. `allReset` only looks at players, so chatters who are not playing never block a restart. `setAllReset` sets the flag to the given value on everyone. Whether numbers can still collide after someone leaves mid-game still needs a look on the server side.

Tests should pin down several things. A repeated join keeps the same number. Numbers count up from 1 as seen by the user. The player list and count leave out chat-only users. `allReset` turns true only when every player has asked for a reset.